ViewActionCallable still implements the unclear u4.a_2 interface through a b() method and returns h4.l_2.a. Neighbouring callbacks are moving to standard Kotlin function types. This class should follow so it can be passed wherever a Kotlin zero-argument lambda is expected. Its two behaviours must not change.

ViewActionCallable is a zero-argument callback that switches on kind. For kind 0 it casts first to WebViewViewModel and second to UpdatedContentMessageRequest, then loads request.url with ContentSearchMode.Default. For kind 1 it fetches the view's current ViewTreeObserver and removes the focus listener. Both branches return h4.l_2.a as their "no value" result. The class declares u4.a_2 and overrides b(). Related callers such as ContentRunnerLauncher now type their callbacks as Function0, Function1 and Function2, so this class has to implement Function0 and override invoke(). Its return values become kotlin.Unit.INSTANCE, in step with MenuFlagAction, NavigationProvider and UiProvider.

I am swapping the declared interface, the method name and the unit value in place. I am not adding a wrapper or adapter, because the other callbacks are converted the same direct way. The class comment still says b() throws on a mismatched cast, so that wording probably needs updating to invoke(). Anything that still calls b() on this class, or stores it as u4.a_2, needs a look. A test should check that each kind returns Unit.INSTANCE, that kind 0 loads the request url with the default mode, and that kind 1 removes the listener from the observer the view holds when invoke() is called.